The BIKE key-pair generation path reads the ring polynomial through the parameter set's domain. It expects the ring's word count, bit length and product length under BouncyCastle BIKERing-style names, and it needs byte↔word conversion and repeated squaring. Today the ring exposes only `words`, `bits` and `length`, and it has no little-endian byte encoding or decoding. Key generation therefore cannot finish against it. Its output should match BouncyCastle's BIKERing byte-for-byte.

The constructor already works out the sizes. It sets `count = (bits + 63) >>> 6`, stores it in `words`, and sets `length = count * 2` for the double-width product buffer. `squareTimes` already squares an input a given number of times. The key generator reaches the ring as a plain `Object` through `CurveDomain`, which `BikeParameters` now builds from `header.ring`. That generator is written against BIKERing's vocabulary: word count, bit length, allocated words, decode, encode and a power step.

I'd rather add `wordCount`, `bitLength` and `allocatedWords` as extra fields set in the constructor from the same `count` and `bits`. Renaming `words` and `length` would mean changing existing callers, and the new fields just mirror values already computed. `power` only forwards to `squareTimes`, because squaring `count` times is the operation BIKERing's power performs. For the byte conversion I use `Pack`. The full words go in little-endian order, `words - 1` of them. The last word goes through a scratch 8-byte buffer and copies only `((bits & 63) + 7) >>> 3` bytes, because the packed byte form is shorter than `words * 8` and the final word is partial.

A test should round-trip a random vector through `toBytes` and then `fromBytes` and get it back unchanged. It should compare both directions with BIKERing's encodeBytes and decodeBytes for each BIKE parameter set's ring size. It should also check that `power` matches `squareTimes`. The sparse-vector sampler and the word-copy helper elsewhere should feed these buffers with matching sizes, and that still needs a look.